When the server sends a scrambled recipe to a client, the recipe arrives with the wrong id: the client builds it using the serializer's name as the recipe id. Lookups by recipe id on the client, such as matching scrambled recipes to their originals, then fail or collide. Synced recipes should keep their real ids.

Right now the encoder CONSUMER writes only the serializer's registry key, then lets the serializer write the recipe body. The decoder FUNCTION reads that key back as rl and passes the same rl to func_199426_a_ as the recipe id. So every synced recipe takes its serializer's name, something like the shaped-crafting serializer key, as its id. Two recipes of the same kind then share one id, and nothing on the client can line a recipe up with its original. The serializer's body format does not carry the id, so the packet itself has to.

I keep the serializer key first, because the decoder needs it to pick the serializer. Then I write func_199560_c() as a string, and then the body. On decode I read the key, then read the id and pass it as a new ResourceLocation to the serializer. The order must be the same on both sides. A test should sync a recipe and check that the client's copy has the server's id, not the serializer key.